The add-to-basket analytics base class refers to joda-money types and Kotlin standard-library helpers by unclear one- and two-letter names such as `g`, `d`, `s0`, `a0` and `x`. That makes the payload code hard to read and review. It also fails to match the public API names that the purchase, cancelled-order and basket-tracker code is moving to at the same time.

I want this class to use the libraries' real public names for money, currency, pairs, maps and string reversal. The MMP map and the Facebook bundle it produces must stay exactly the same.

This abstract event class builds two payloads. `createMmpParameters` reads `getPrice()` twice and turns it into a currency and an amount. It builds five `Pair`s for content id, content type "product", currency code, price and quantity, then turns them into a map. The Facebook bundle writes content ids and type. It adds currency and a float value only when a price exists, and adds "CI" and "LD" (the reversed customer id) only when `getCustomerId()` is non-null. Every one of these steps goes through unclear names: `g` for the money type, `d()`/`b()` for currency unit and its code, `c()` for the amount, `x.a` for pair creation, `s0.l` for map building and `a0.x1` for reversing a string.

What needs fixing is readability, plus matching the real API. These names do not line up with joda-money's `Money`/`CurrencyUnit` and their `getCurrencyUnit`, `getCode` and `getAmount`. They also do not match Kotlin's `TuplesKt.to`, `MapsKt.mapOf` and `StringsKt.reversed`. The sibling classes (`PurchaseEventBase`, `CancelledOrderPurchaseEvent`, `BasketEventTracker`) are switching to those public names now. If this class stays behind, the public field `price`, the constructor and the abstract `getPrice()` keep a different type name from everything around them.

I plan a straight one-to-one rename rather than a rewrite. I could replace the pair array and `mapOf` with a plain `HashMap`, or swap `StringsKt.reversed` for a `StringBuilder`, but either risks small behaviour shifts. Map iteration order and null-value handling could differ from what the reporters see today. Keeping the same Kotlin helpers under their real names keeps the output identical. The `m.CONTENT_IDS.b()` style keys on the Facebook side are also unclear. Nothing in this class's type changes depends on them, so I leave them alone here.

The edge cases to keep are the odd ones the comments spell out. With no price, CURRENCY is null and PRICE becomes the literal text "null", because `String.valueOf` receives a null object. Quantity stays a decimal string. In the bundle, currency and value are written together or not at all. The amount is narrowed with `floatValue()`, so precision loss stays as it is. CI and LD are both absent when the customer id is null. The bundle's "false" flag differs from the "true" used elsewhere, and I keep it.

Beyond this class, every concrete subclass that overrides `getPrice()` must now declare `Money` as the return type. Every caller of the constructor has to pass a `Money`. Those places probably include the basket tracking paths, and they still need a look across the project. The other classes that consume the same money type are being updated together with this one so that everything compiles against one set of names.

A test should fix the exact MMP map for a priced event, including currency code, plain amount string and quantity string. It should also fix the map for a price-less event, where CURRENCY is null and PRICE is "null". For the Facebook bundle, it should check that currency and value appear only with a price and that value is the float amount. It should check that LD is the reversed customer id and that CI and LD vanish when the id is null. Those checks confirm that the renaming changed names only, not behaviour.